The composable entry points in MainActivity type their composer parameter as l0.l_2. Other code reaches these methods and the composables beside them through the Compose runtime's Composer type, and so do the casts inside their bodies. The methods should take androidx.compose.runtime.Composer so callers can pass the composer they already hold, and every composable across the code base should share one composer type.

In MainActivity, topBar, the renderScreen restart k, navigationIcon and topBarActions all declare the composer parameter as l0.l_2. Their bodies treat that value as something else. navigationIcon casts it to androidx.compose.runtime.ComposerImpl so it can ask theme.AppTheme.colors for the scheme. It then hands the same value to ViewNodes.icon. k casts it to composer.ComposerApi before calling renderScreen. The declared type does not match how the value is actually used. The helpers in other classes that these screens sit beside, such as g_2.u and g_2.t, q7.a_2.t1 and W0, and the ButtonsKt buttons, are moving to androidx.compose.runtime.Composer. If MainActivity keeps l0.l_2, it would be the one place still out of step, and callers would have to convert between the two types.

I will change only the parameter type and leave each body alone. The casts to ComposerImpl, ComposerApi and the other targets stay where they are, since they describe what each body needs. I am not adding overloads or a wrapper type, because that would leave two composer types in use. The part that needs care is the callers. Anything that passes an l0.l_2 into these methods, including ScreenSectionLambda's invoke path and whoever calls k, probably has to be updated too and still needs a look. A test should compile against the new signatures and check that topBar and navigationIcon still render with a Composer passed in.